When someone refuses one of the permissions the launch screen asks for, such as the camera, the app never gets past the launch screen. Each time the system dialog closes, the app asks again. If the explanation dialog is shown first and the user cancels it, nothing happens at all. Whatever the answer, the app should go on to its version check and then to sign-in, so that refusing a permission does not lock anyone out. We also need an automated check that covers both paths against the stub server.

Today LaunchActivity's onResume on API 23 and up checks whether all of BUTTON_COLOR's permissions are held. If any is missing, it calls EasyPermissions.requestPermissions with the "是否要獲取權限" rationale. Otherwise it goes to the version check. The system dialog pauses the activity, so after the user answers, onResume runs again. With camera denied, hasPermissions is still false, so the request fires again and the version check never starts. When the rationale dialog is shown instead and the user presses Cancel, no system dialog opens and no resume follows. onPermissionsDenied is empty, so the screen just sits there.

The fix I want is to remember that the user has answered at all, and not whether they granted everything. onRequestPermissionsResult marks the request as answered, and the onResume check respects that mark, so the resume that follows goes on to the version check. For the rationale-cancel path, onPermissionsDenied starts requestVersionCheck itself, but only when the request was not already answered through onRequestPermissionsResult. Without that guard, an ordinary denial would also trigger it, and the version check would run twice alongside the one from onResume. Simply dropping the hasPermissions condition would be wrong, because the request would then never be made. The version response with status false currently only logs and leaves the user stuck. It should go through onFailure so the token is cleared and sign-in opens. That probably matters here, because the stub server's answer for a fresh session may be exactly that case, though I still need to check what it returns.

In the test, I deny CAMERA on the shadow application and launch. I expect the next started activity to be the system permission dialog. Then I take the last requested permission and build answers that deny only the camera. To mimic the real order, I pause the activity through the instrumentation, deliver onRequestPermissionsResult, and resume. LoginActivity should then open. A small helper polls shadowOf(app).getNextStartedActivity with Host.waitFor for up to 10000 ms, because the version check goes over the network.

For the second half, I set shouldShowRequestPermissionRationale for the camera on the shadow package manager and launch again. I take the latest dialog as an AlertDialog, confirm it carries the rationale text, and click its negative button. LoginActivity should open again. This pins down both escape routes. It should also fail loudly if the activity ever falls back into repeated requests.